The stay detail screen crashes when building the booking status descriptions for a stay that has exactly one booking, if that booking has no preview status. The descriptions should still be built without crashing, treating the single status as absent.

In getBookingStatusDescriptions, statuses is built by mapNotNull over each booking's previewStatus. So a booking with a null previewStatus simply drops out of the list. singleBookingStatus takes that list only when bookings has size 1 and then calls first(). When the one booking has no previewStatus, the list is empty while the size check still passes, and first() throws. The existing comment even says so.

The smallest fix is to use firstOrNull(), so the value becomes null in that case. That matches what already happens when there are several bookings or none. I'd rather not change the takeIf condition to check statuses.size instead. That would quietly alter how the single-booking checked-in wording is chosen. I'll also update the comment so it no longer describes a throw. The rest of the function probably handles a null singleBookingStatus already, since that is the multi-booking path, but I should confirm. A test should cover one booking with a null previewStatus and assert that no exception is thrown. It should also assert that a single checked-in booking still gets its own wording.